When the map screen's location permission is refused, the app currently shows a short toast saying the user needs to allow location permission. That toast should go away. The refusal should be silent, with the map simply staying open. The tests still expect the toast, so they need to match the new behaviour.

Right now GoogleMapFragment.onPermissionsDenied shows a short toast with the you_need_to_allow_location_permission string whenever the location request is refused. CommonRulesTest checks for exactly that: after denying fine and coarse location and answering false, it compares ShadowToast.getTextOfLatestToast() with that string. A second case does the same thing for each permission-gated button, comparing against its message. Because the toast is going, I'll leave the onPermissionsDenied body empty rather than remove the override. I haven't confirmed whether the interface allows dropping the override, so keeping it empty is the smaller step.

Once the toast is gone, the toast assertions would fail or pick up a stale toast, so I'll delete them. I'll also update the comment: the map stays, and the next visit explains why before asking again. Everything else stays pinned. The map is still the current destination after a refusal, the rationale appears on the next try, and the button flow with no rationale ends with a null result and returns home. The per-button toast in that second test probably comes from other screens, and I still need to check whether those still toast.